This email-action fragment binding does not build cleanly against the real AndroidX lifecycle and data-binding APIs. It refers to lifecycle types by unclear names instead of the public `LiveData` and `MutableLiveData`. Its field-change callback does not match the base binding's contract. It also cannot receive its view model through the generic `setVariable(variableId, variable)` entry point that data binding uses.

The binding should compile and behave like its sibling bindings. The view model should be settable generically, two-way email input should keep working, and the fields should still refresh when the view model's data changes.

The binding has two inverse listeners. When the email or confirm-email input changes, each one reads the text and, if the view model and its field are non-null, calls `setValue` on `viewModel.email` or `viewModel.confirmEmail`. In `executeBindings` it reads `title`, `email`, `submitEnabled`, `confirmEmail` and `error` from the view model, each guarded by a dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The logic itself looks sound. The problem is the types and signatures it is written against.

The local variables are typed as `androidx.lifecycle.o0_2` and `androidx.lifecycle.n0`. It is unclear what those names are meant to be. They are not the public lifecycle classes, and the view model fields are probably declared as `MutableLiveData` (email, confirmEmail, title) and `LiveData` (submitEnabled, error). I will confirm that against `OnboardingEmailActionViewModel`. The `setValue` calls in the inverse listeners need `MutableLiveData`. `submitEnabled` and `error` are only read, so `LiveData` is enough for them. I keep `error` as a raw `LiveData`, as it is today, so the way its value is consumed downstream does not change.

`onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and marked `@Override`. The base method it should override probably takes `(int, Object, int)`, so this declaration does not override anything and fails to compile. I still need to check the declaration in `ViewDataBinding` or the intermediate base class. I reorder the parameters to `(localFieldId, object, fieldId)` and leave the switch body alone, so local field 0 still routes to `onChangeTitle(fieldId)`. The sibling bindings for email code, email action and contacts need the same reorder. Their casts inside `onFieldChange` also move from the unclear names to `MutableLiveData` or `LiveData`, so all of them stay consistent.

The class also has no `setVariable`, which the data-binding base requires. Without it, anything that binds generically by variable id cannot hand this binding its view model. I add an override that calls `setViewModel` when the id is 39 and returns true; any other id returns false. I considered referencing a generated BR constant instead of the literal. The email-code binding uses 39 in the same pattern, so I keep the literal for consistency. I still need to confirm that 39 really is the `viewModel` id in the generated BR class, because a mismatch would silently drop the view model.

On edge cases: passing an object of the wrong type with id 39 throws a `ClassCastException`, which is normal data-binding behaviour. Passing null with id 39 goes through `setViewModel(null)`, and `executeBindings` already handles a null view model by falling back to null values. The null checks in the inverse listeners stay as they are.

Tests should check several things. The binding compiles against the base class. `setVariable(39, viewModel)` stores the view model and returns true, and an unrelated id returns false. Typing into the email and confirm-email inputs updates the matching `MutableLiveData`. Changing the title `LiveData` leads to a rebind, which shows that `onFieldChange` still routes local field 0 correctly after the reorder.